MessageBatch keeps its repeated RecordMessage items in a project-local list type instead of the standard protobuf runtime's repeated-field list. The message should use the protobuf library's own list contract, so it interoperates with GeneratedMessageLite helpers and stays consistent with other generated messages.

Today items_ is declared as a ProtoList<RecordMessage> and starts out as emptyProtoList(). setItem checks items.isMutable() and, when the list is not mutable, swaps in GeneratedMessageLite.mutableCopy(items) before calling set. This mixes a custom list abstraction with the protobuf lite runtime. I want the field to be Internal.ProtobufList, initialised with emptyProtobufList(), which means importing com.google.protobuf.Internal. The library's interface expresses mutability as isModifiable() rather than isMutable(), so the copy-on-write guard in setItem has to use that name. The logic stays the same: copy first when the list is frozen, then set.

Other accessors or mutators for items_, such as add, addAll, clear or remove if they exist, probably do the same isMutable check and need the same rename. Callers elsewhere that expect ProtoList also need a look. A test should confirm that setItem on a message whose list is still the shared empty or immutable instance replaces it with a modifiable copy, and that the original shared list is left untouched.